Several snippet data classes declare some JSON fields as `Any?`. The one for V3 image-text type 32 does this for `stepper` and `bottom_container`. Gson then produces untyped maps, and every consumer has to cast or re-parse them. These fields should deserialize into their proper typed models so renderers can read them directly and the compiler can catch misuse.

In V3ImageTextSnippetDataType32, `stepperData` and `bottomContainerData` are `Any?`. With Gson that means whatever comes off the wire lands as a LinkedTreeMap or similar, and any view code touching them has to cast blindly or ignore them. `overallData` is also `Any?`, but I'm leaving it alone here because I'm not settling its model in this pass. The sibling classes being tightened alongside, such as ZV2ImageTextSnippetDataType27 and ImageTextSnippetDataType39, already point `stepper` at StepperData from the atomiclib stepper package. I'll use the same type here for consistency. For `bottom_container` I'll use BottomContainerData, matching HeaderSnippetDataType6. Since neither file adds an import for it, it probably resolves within the same package or an existing import, and I should check that it compiles.

The JSON keys stay identical, so the wire format is unchanged. Only the Kotlin types narrow. Any binder that currently casts these properties needs a look, because such casts will now be redundant or wrong. A test should deserialize a sample payload and assert that `stepperData` is a StepperData and `bottomContainerData` is a BottomContainerData. It should also check that absent keys still give null.